The comments in the generated DAO implementation for active consumables refer to transaction calls as E(), i() and e(). Those names appear nowhere in the code around them, which calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. Anyone reading the comments has to guess which call each letter stands for, and that makes the error-path notes hard to trust. The comments should name the real transaction methods so their claims can be checked directly against the code. Behaviour must not change. This is a documentation fix only.

In three places the comments describe transaction handling with single letters. In the update path, the note says E() is reached only on normal return, and that i() and the release of the shared statement run in finally. In the join-query mapping, one comment says a bad enum string throws IllegalArgumentException so E() is skipped, and another says E() is reached only after _result is built, while the cursor close, the statement release and i() still run. Above getActiveConsumableEntity, a comment says that method runs without the e(), E(), i() wrapping. The code itself calls database.beginTransaction(), database.setTransactionSuccessful() and endTransaction() in the finally blocks. So the letters map onto those three calls, and the comments read as if they describe some other API.

The fix is to replace each letter with the real method name and keep every claim as it is. The claims still hold. setTransactionSuccessful() runs only on the normal path, and endTransaction() plus the statement release happen in finally. I am not changing any code and not renaming anything. The getActiveConsumableEntity note also mentions the swapped parameter order and the missing LIMIT. Those parts stay unchanged, and only the list of wrapping calls gets the real names. The longer names push past the line width, so I will rewrap those comment blocks.

Nothing else needs to change, since only comments are touched. No test can pin comment text, and the existing DAO behaviour tests should pass as before. I will still check that the wording about which calls run in finally matches each try/finally block it sits next to.